Several screen tests need the Gulf or the alternate home. Today each of them sets the home flag by hand and works around the station card choosing its layouts only once per process. One launches main twice, and another resets static layout fields through reflection afterwards. That makes the tests order-dependent and brittle. I want one shared way to run a test body on the Gulf or alternate home that leaves the standard home in place for the tests after it.

Right now the alternate pay-at-pump test turns on FEATURE_SINCLAIR_PUMP_FLOW and launches MainActivity once. It does this because the station card picks its layouts once per process, so this first launch starts on the standard home. Then it sets featureAlternateHomeScreen through the feature preferences and launches main again. MessageCenterTest has the same problem under the Gulf flag. Its @After resets StationDetailsFragment's static layout fields by reflection. The cause in both places is that those classes fix their layouts under whichever flag is set when they load. That depends on which test ran first.

I'd rather fix this once in AppScreenTestSupport than have each test patch it. The helper, onHome(alternate, body), sets the Gulf or alternate flag before the body opens the home. It also puts in the layouts the station card and preview should use under that flag, even if an earlier home's layouts are still in place. After the body it restores the standard home's layouts. This test then only wraps its steps in onHome(true, ...), launches main once, and keeps its assertions the same. MessageCenterTest's reflection cleanup can go. HomeScreensTest's alternate-home steps probably move into the helper too. The tests should show the alternate promo's pay-at-pump, then the soft geofence dialog, then the pump keypad, no matter what order the tests run in.